When the badge position is set to BottomRight or TopRight before the badge has been laid out, the badge is placed too far to the right. Part of it can end up off the screen. It should sit at the same right-edge margin whether or not it has been laid out yet, so the right-side positions look correct from the first frame.

For BottomRight and TopRight, the position calculation in BadgeIcon subtracts the view's `width` and the margin from `displayMetrics.widthPixels`. Before the first layout pass, `width` is still 0. So an override applied early, such as one set straight after the badge is shown, gives an x that is too large by the badge's own width, and the badge hangs past the right edge. The left-side cases and the y values do not depend on width, so they are fine. I will use the real width when it is positive and otherwise fall back to the 60dp the badge is given. Waiting for a layout callback and then repositioning would also work, but it would cause a visible jump and add asynchronous state. The fallback keeps the calculation synchronous and matches what layout will produce.

If the badge's size ever changes from 60dp, this fallback has to change with it. That dependency probably deserves a look later. The Custom branch is unaffected. The test should set BottomRight on a badge that has just been shown and not laid out, then assert x equals screen width minus 60dp minus the 10dp margin.